On the other-tool loan screen, pressing the loan button when a field holds text that can't be read as a number, such as a lone ".", crashes the screen with an uncaught parse error. Such half-typed input should be ignored, leaving the payment already on screen as it was. The main converter's loan calculator has the same crash and should behave the same way.

The loan handler in Activity_othertool reads loanEt, interestEt and loanYearsEt. It maps empty text to 0.0 and passes anything else straight to Double.parseDouble. A lone "." is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the activity dies. I want to keep the empty-means-zero rule, so I won't pre-validate the text. Instead I'll wrap the three parses in one try block, log the exception and return early. That way nothing below it runs: no fee, no formatting, no setText, and the payment view keeps its last value. Returning straight from the catch fits because the parses come first and the rest of the method depends on all three values.

MainActivity's loan method gets the same guard for the same input. There the whole calculation goes inside the try, so the catch only logs. The tests should enter a valid loan, record the payment, including the checkbox-fee case here, then set a field to "." and assert the displayed payment is unchanged.